Opening Find Files is scattered: the editor, the editor desktop and the file browser each call the Find Files tool directly, with and without a preselected search string. I want one entry point for launching Find Files, so every caller opens it the same way.

Today EditorView opens Find Files in two places. The key-binding handler calls activeEditorView.invokeFindFiles() when an editor view is active, and FindFiles.invoke() otherwise. invokeFindFiles passes the selected text from fSyntaxPane, or null when nothing is selected, to FindFiles.invoke(searchString). EditorDesktop's action and FileBrowser.doFind make the same direct call inside a wait-cursor bracket. Because every caller reaches into the dialog class itself, the open behaviour cannot change in one spot. So I'm sending all of them through a FindFilesLauncher with launch() and launch(String) overloads, keeping the null-versus-text rule as it is.

Other callers of FindFiles.invoke probably exist, so I still need to search for them. The import of FindFiles in EditorView may become unused and needs checking. A test should confirm that launch(null) and launch() both open with no preset search string, and that selected text reaches the dialog.